The government change listener in the food panel still uses the host's old settings accessor and the panel's old listener type. The rest of the UI now routes these edits through the host's callback. This listener should do the same, so that a population-food change is applied consistently and the owner refreshes.

Today GovernmentChangeListener keeps its listener typed as FoodPanel.Listener. In onChanged it writes the population-food level through game.settings() and then calls apply. The guard runs only when the selection is non-negative, a player exists, and the index differs from the player's bonusStat ordinal, and I keep it as is. The sibling listeners, GovernmentTypeListener, ResearchChangeListener, ResearchSelectionAction and ConfirmHandler, are moving to game.getCallback() for their setter-plus-apply calls. FoodPanel now declares a nested Callback interface, so this class should match both conventions.

I retype the field to FoodPanel.Callback. I swap both settings() calls for getCallback(), so the setter and apply go to the same object. The cast to RefreshListenerTwo for owner.refresh() only holds if the constructor parameter is that type, and that still needs a look. Since settings() and the old listener type may now be gone, other callers need checking. A test should confirm that reselecting the current level and having no player both leave the callback untouched and skip the refresh.